The OSS upload helper is hard to read and review. Its message handler casts the same message object into numbered locals (databean1, databean2, databean3), which hides which stage each one belongs to. The keys callback names its single key "keys" and its failure argument "err", which misleads readers about what those values hold. This slows anyone tracing the key-fetch-then-upload chain. I want clearer, role-based names and no redundant re-casts, in step with similar naming cleanups in the other upload and OCR helpers. Behaviour must not change at all.

Today the handler in OssManagerHelper works through the local paths one at a time. On HANDLER_KEYS_ERROR it casts msg.obj to OSSDatabean as databean1. If index is the last position in localArry, it logs the key count and calls up() when getKeys() is non-empty. Otherwise it reports KEYS_EMPTY with a null bean. When it is not the last position, it increments index and casts msg.obj again into databean2 before calling getOssKeys for the next path. Both casts give the same object, so databean2 adds nothing. The upload branch casts into databean3 and reports DO_SUCESS when getOnSucesspath() is non-null and non-empty.

The trouble is naming, not logic. Numbered locals say nothing about which stage they serve. The success callback receives one key but calls it "keys", and then passes it to setKeys. setKeys probably appends to the list that getKeys() returns, but I still need to look at OSSDatabean to confirm. The failure callback calls its argument "err", yet the body never reads it. The argument is probably the local path that failed, which matches the success signature. I want to check how OSSKeys invokes onFailure before relying on that name.

I will use role-based names: keysDatabean for the bean carried through key fetching, and uploadedDatabean for the bean that comes back from uploading. In the non-last branch I will reuse keysDatabean and drop the second cast entirely. I will not restructure the handler, for example by moving the cast above the switch. That would mix a behavioural-looking change into a pure rename and make review harder. Renaming the callback parameters is safe because Java does not bind overrides by parameter name, and the failure body never reads its argument.

The edge cases must come through untouched. At the last index, an empty key list still yields KEYS_EMPTY with null. A partial upload with at least one success path still yields DO_SUCESS with the bean. The same bean still travels from path to path. The companion cleanups across the project follow the same idea: finalI becomes index in UploadOSSHelper, the OCR helper gets descriptive date names and an ossPath parameter, and there are a redundant bean construction and two temporaries to drop. None of these should alter behaviour.

A test should drive a multi-path run through the handler and confirm a few things. Keys accumulate on one bean across every path. A failed key fetch still advances to the next path. The final callback type and bean match what came before: KEYS_EMPTY with null when no keys came back, and DO_SUCESS with the populated bean whenever any success path exists.